The audio details dialog works out the folder and the quality line for a recording through helper classes whose names do not say what they do. It checks the URI scheme, converts it to a file, splits a document id on ':' and maps a format to a formatter. Those helpers are being reorganised, so the details code needs to say directly what it does, using the renamed document-file and quality-describer types. The folder path and quality text users see must stay exactly as they are now: a file's parent folder, a rebuilt storage path for documents, and the WAV-specific quality line.

Today `AudioDetailsFactory` gets the folder in two ways. If `DelayHelper.isFileUri` accepts the recording's URI, `FileUtils.toFile` turns it into a `File` and the folder is its parent with a trailing separator. Otherwise it asks the document file factory for a document, reads its volume with `DelayHelper.getVolumeId`, and builds a path from the part after ':' using `z_2.I`. The quality line takes a formatter pair and looks up a switch map indexed by the format's ordinal. The names `a_2`, `z_2.I` and `$SwitchMap$H6$u_2` are unclear. Reading this code means trusting what each helper does without being able to see it.

The need is that these helpers are moving. The `FileUtils` name, for example, is now taken by version helpers, and the document and quality types have been renamed. So I want the logic stated in place. The file check becomes a plain comparison of `uri.getScheme()` with "file", followed by `UriKt.toFile`. The volume id becomes `StringsKt.substringBefore` on `DocumentsContract.getDocumentId` with "" as the fallback. The path tail becomes `StringsKt.substringAfter` on the URI path with "" as the fallback. I read the volume once into `volumeId` and reuse it for the non-primary branch instead of calling for it a second time. The result is the same, and the two branches can no longer disagree.

For quality, the switch map really only separates WAV from everything else. So I set n to 1 when the format is `AudioFormat.WAV` and to 0 otherwise, and keep -1 for an unknown extension. Only 1 picks `primaryFormatter`, so unknown formats still get `defaultFormatter`. The pair becomes `CombinedAudioDescriber`, and its halves are called through `describe(uri)` instead of `format(uri)`. I keep the selection here rather than inside the combined describer. Its own `describe` always uses the default half, and the details screen is the one place that needs the WAV split.

Edge cases need to behave as before. A null document still gives an empty path plus separator. A document id with no ':' gives an empty volume id, which is not "primary", so the path lands under "/storage/" with an empty volume. A URI path with no ':' gives an empty tail, and a null path is still treated as "" through `Objects.toString`.

Other things have to line up. The constructor now takes a `DocumentFileCreator`, yet the code still casts to `DocumentFileFactory`. I need to check that `DocumentFileFactory` implements that interface and that `fromAnyUri` now returns the `DocumentFile` itself rather than a wrapper with a `documentFile` field. The holder field is read as `audioQualityFormatterProvider`, and the `FilePath` references move to `FilePath.Companion`. Both need checking against those classes. The calls to `PathUtils.addTrailingSeparator` become static calls. The imports move to `audio.recorder.AudioFormat` and `app.playback.format.AudioQualityFormatter`.

A test should cover each folder case. A file URI should give its parent with a separator. A document on the "primary" volume should give the external storage directory, "/", then the text after ':'. A document on another volume should give "/storage/<id>/" and the tail. A missing document should give just the separator. For quality, a WAV extension should use the primary describer, while MP3 and an unrecognised extension should both use the default one.